The web view helper is hard to read. Both OpenWebView overloads call their callback parameter onGDToolCallback, which sounds like a different tool's callback and not a web-view close callback. The slide-in animation local is named mHiddenAction, though it reveals the dialog rather than hiding it. I want names that say what these things are, so the class is easier to maintain. Behaviour must not change.

Both OpenWebView overloads take an OnGDWebViewCallback named onGDToolCallback and store it into closeWebViewCallback. ShowWebView builds a TranslateAnimation from -500 to 0 on the x axis with a 500 ms duration, calls it mHiddenAction, and starts it on dialog.webactivity after dialog.show(). The code is correct, but the names are misleading. The parameter name seems to belong to a different callback type. The animation name says "hidden" and uses an "m" member-field prefix, yet it is a local that slides the content in. I'll rename the parameter to callback in both overloads and the local to slideIn.

I'm only renaming. The signatures, the static field assignments, the order of setting title before posting to the UI thread, and the animation values all stay as they are. Callers bind by position, so a parameter name doesn't affect them, and no other file needs to change for this class. The same kind of tidy-up fits the related utility and notch classes, such as clearer locals there and replacing raw SDK numbers with the Build.VERSION_CODES constants. Since nothing observable changes, there is little new for a test to check. At most, it should confirm that closeWebViewCallback still holds the passed callback after either overload runs.